Screens build the same tips dialog (message, cancel, confirm) through several separate dialog helpers with different names and call styles. The bind-code screen should use the one shared helper, so the invalid-code dialog looks and behaves like every other confirm dialog.

Today `BindManuallyFragment` checks the entered code with `StringUtils.isAlphanumeric`. When the check fails, it calls `AlertDialogHelper.build(activity, ...)` from `app.dialog` with the `device_code_limit` string and a null listener, shows the dialog, and returns. Other screens reach the same kind of dialog through `com.common.dialog`, `com.widget.dialog`, or helpers with unclear names like `a.a(...).h()`. That leaves several near-identical helpers to keep in step. I am moving every caller onto one object whose `create(context, msg, callback)` builds a dialog titled with `dialog_tips` and offers cancel and confirm buttons.

Here the call becomes `AlertDialogHelper.create(requireActivity(), ...)`. The new signature takes a non-null `Context`, so the nullable `activity` no longer fits. `requireActivity()` throws if the fragment is detached, but this runs from a user action on the fragment's own view, so it is probably attached. Passing a null callback is fine because the helper only calls back if one is given. A test should check that a non-alphanumeric code shows a dialog with that message and stops before any binding step.